The home screen starts in a loading state, but nothing decides what it shows first or turns loading off. It should first show the notification message it was opened with, else the one-time sign-up prompt, else the login state, and then stop loading. Its data stream override also has to match the base presenter's declared type again.

Today HomeViewModel calls setLoading(true) at setup. getDataObservable wraps the repository's stateHolder.state in onEach so that every emission re-runs refreshLoginState, and it returns a plain Flow<*>. BaseAdsPresenter now declares the return type as i_2<*>, an interface whose name is unclear but which extends kotlinx Flow. The override therefore has to declare i_2<*> too. The simplest fix is to cast the onEach result and leave the body alone. Wrapping it in a delegating i_2 implementation is the alternative. I still need to check that the cast actually holds at runtime for the object onEach returns.

The screen also needs one suspend entry point that settles its first state. I'll call it initialize. It tries updateEmailState first, then showSignUpPromptIfNeeded, and each returns whether it took the screen. The short-circuit keeps the later steps from running once one of them has claimed the screen, and refreshLoginState runs only when neither did. setLoading(false) runs on every path. The sign-up prompt step stores HAS_SHOWN_SIGN_UP_PROMPT as true when it returns true.

The caller that launches initialize still needs wiring. Tests should cover three cases. With an email message, neither the prompt nor refreshLoginState runs. With the prompt shown, refreshLoginState is skipped. With neither, refreshLoginState runs. Loading should end false in every case.